The repository layer and the entity mappers still depend on the generic AppUtils converter from app.util3. That utility is not a good fit for row-to-model mapping. The repository base and the mappers should instead share a single mapper contract that lives in the mapper package, so they build against it consistently.

Right now BaseRepository takes a converter typed as app.util3.AppUtils<T, L> and a dirtyFlag typed as PkgInfo<Boolean>. The mappers in forest.mapper extend that same AppUtils. I want a plain EntityMapper in forest.mapper. It has an abstract convertEntity(Any?) and a generic convert(list) that maps rows in order, plus toEntityList as an alias. Because EntityMapper is not generic, the converter parameter loses its type arguments. I'm aliasing the import as AppUtils instead of renaming every reference. That keeps the mapper files and this repository almost untouched, though the name is now misleading and probably deserves a rename later. The dirtyFlag type also drops its parameter to PkgInfo. Whether PkgInfo is actually non-generic, and whether callers still work, needs a look.

Dropping L from the converter type means convert relies on an unchecked cast. A wrong element type would then show up at use, not at compile time. DeviceEntityMapper also has to switch from MY_SERIAL.v to MY_SERIAL.value. Every other subclass and every BaseRepository construction site needs checking. A test should pin down that convert keeps list order and length, that a null serial in DeviceEntityMapper falls back to MY_SERIAL's value, and that the repository reads through the new mapper unchanged.